The composition code calls runtime helpers through the opaque class G.t_2, with single-letter methods H, T, L, M, d and w. Readers can't tell what each call does. These calls should go through clearly named helpers so the layout and state code can be read and maintained, with no change in behaviour.

In this file, the layout block inside ScreenContent checks that composer.a is a G.d_2. If it is not, it calls G.t_2.H() and then throws null. After the node is created or reused, it calls G.t_2.T twice: once to set the measure policy through m0.f_2.f and once to set the local map through m0.f_2.e. The meaning of H and T has to be inferred from where they are called. The same pattern is repeated in ComposeUtilsKt, MyPlaylistsRowContent, PetCarouselScreen and probably more files. So the renaming should be done in one pass across the project, not only here.

I'm routing the calls through runtime.ComposerSupport with descriptive names: invalidApplier and update here, plus mutableStateOf, mutableIntStateOf, LaunchedEffect and collectAsState elsewhere. I'm not adding local comments, which would leave the cryptic calls in place. The arguments, their order, the throw null that follows, and the compound-key check stay exactly as they are.

The new helpers should simply delegate to the existing G.t_2 methods. If they do, tests should find the same measure policy and locals applied, and the same failure when the applier type is wrong.